The project page's external-link control sits inside a button container, but it should be a card: a 4-rounded, 1-wide bordered surface with elevation 2. It should keep its theme container colour, its label with the "open external" icon, and its debounced, haptic click. Several helpers this file calls also go by short, unclear names (theme local, indication local, clickable, shape and border factories, Unit). That makes it hard to tell which theme value or shape is in play. The file should read in the same descriptive terms the surrounding screens are moving to.

Today ProjectExternalButton builds its own clickable modifier inside a composed block. When no indication is passed, it reads the indication from LocalIndication. It then registers a debounced wrapper (ProjectExternalButtonKt$1$1 with lastClickTime, a 1000L interval, the haptic type and onClick) as the click handler. That modifier is handed to Button.b together with colours from ButtonDefaults.a, a 4-radius shape, elevation from ButtonDefaults.b(2.0F, 62), and a 1-wide border in theme colour a_6.I. The content lambda is typed on RowScope and draws the label, with 8 end padding, followed by the icon, both tinted from a_6.b.

The thing I need to change is the container. The click behaviour already lives entirely in the modifier, so the container only supplies surface, shape, colour, elevation and border. A card gives exactly that. I could keep the button and try to flatten its styling, but then it carries button semantics and defaults that the debounced modifier makes redundant. Swapping to Card.card, CardColors and CardDefaults.elevation is the direct way to get the look while leaving the click path untouched. I keep the same arguments: container colour a_6.n, 4.0F radius, elevation 2.0F with mask 62, the same border. I also keep the trailing 196608 and 0 flags, so visually only the container type changes.

A card hands its content a ColumnScope rather than a RowScope. So the Function3 cast and the parameter type of ProjectExternalButton$lambda$1 both move to ColumnScope. The body already builds its own row layout for label and icon, so the horizontal arrangement should survive. I'd still look at whether the content needs explicit alignment now that the outer scope is vertical. The inner names rowScope and $this$Button are only labels and can stay for now.

While I'm in the file I want the references to read clearly, in line with the other screens being tidied. AppThemeLocals.a_6 becomes LocalAppTheme in both places, and LocalIndication.a becomes indication. Clickable.a becomes clickable, ShapeFactory.b becomes roundedCorner, BorderStrokeFactory.d becomes borderStroke, and Unit.a becomes Unit.INSTANCE in both lambda returns. These have to match the declarations in the shared helper classes, so I'll check each of those exists under the new name before building. The comment that still mentions AppThemeLocals.a_6 should probably follow. The restart path goes through ProjectExternalButtonUpdater, which calls back into this file. Its entry point and argument order need a look so recomposition still lands on ProjectExternalButton with the right flags.

On edge cases, the null-indication branch must still fall back to the composition local. Colours and border must both keep reading the same theme local so they switch themes together. The debounce must still be the wrapper, not raw onClick, so rapid taps inside the 1000L window collapse to one call. The skip check in the content lambda, on bits 0 and 4, is untouched.

A test should pin down several things. Two taps within the interval fire onClick once, and a tap after it fires again. Haptic feedback is triggered on an accepted click. The label text and icon both render inside the card. The container and border colours track the light and dark theme values. A screenshot check of the 4-rounded, bordered, elevated card would catch a regression back to button styling.